The debug settings screen shows fixed build identifiers, and the same fixed values are repeated in the debug email text. These are the git hash, application id, flavour, version code and version name. They describe one particular build (version 3.29.3, flavour flavourEWB, app id com.sbc.ewb.multiscreen). Any other build, flavour or release reports the wrong information. That makes debug reports misleading to whoever reads them. The screen and the email should always report the identifiers of the build that is actually running. They should stay in step with each other without anyone editing them by hand for each release.

Right now DebugSettingFragment sets mGitHash, mApplicationId, mFlavour, mVersionCode and mVersionName from string literals. The email body built later in the same class repeats those same literals. A comment above the first block says both places must change together to stay consistent. That is the whole problem: the values only match the build when someone remembers to edit two places per release. They never match for other flavours or application ids.

The build already generates a BuildConfig class for the app package. It carries APPLICATION_ID, FLAVOR, VERSION_CODE and VERSION_NAME. So I import com.evlazo.android.BuildConfig and read those fields in both the on-screen texts and the email string. The git hash needs a custom field, GIT_HASH, which the build script has to define. I need to check that the Gradle config produces it for every flavour and build type, or this won't compile. I prefer reading BuildConfig at both sites over factoring the text into a shared helper. With one source of truth, the values can't drift, and the two label formats already differ slightly ("GIT hash" vs "Git hash", "Versioncode" vs "Version code"). I keep those labels as they are. VERSION_CODE is an int, and it concatenates cleanly.

The same fixed values show up elsewhere. WidgetPortalMultiscreenFragment returns a hard-coded "3.29.3" and a hard-coded build date. AbstractMultiscreenActivity sets the build time from a literal in two places. Those sites move to BuildConfig.VERSION_NAME and a new BuildConfig.BUILD_TIME field, which the build script must also provide. It should use the same format as the old literal so the JavaScript side still parses it. A test should build two flavours and check that the debug screen and email show matching values that equal each variant's configured id, flavour, version code and name.